Our compose restart lambdas, such as CultureWrapperLambda, refer to the runtime through opaque names like ro.p_2 and f2_2.n. That makes them hard to read and check. I want them to use the standard Kotlin function interface and the named Compose changed-flags helper, with unchanged behavior.

CultureWrapperLambda implements ro.p_2 and, depending on kind, calls either CultureComposables.DeletedActivityPlaceholder with f2_2.n(49) or WebContainerActivityKt.MainBody with f2_2.n(1). The incoming flag argument is ignored. The names p_2 and f2_2.n say nothing about intent. The same pattern recurs in sibling lambdas, so I'm moving this class over along with them. The class will implement kotlin.jvm.functions.Function2, and the flags will come from RecomposeScopeImplKt.updateChangedFlags.

The literal arguments 49 and 1 must stay exactly as they are, and so must the cast of composer to f_2. For now I'm leaving the return value as fo.q_2.a. Some siblings switch to kotlin.Unit while others keep fo.q_2.a, so that substitution still needs a consistent look. This is a rename, not a logic change, so a test should check that each kind calls the right composable with the same converted flags as before and returns the same unit value.